Each time the clipboard list screen is created, it starts a background worker thread that stays alive after the screen closes. Opening and closing the screen repeatedly piles up idle threads in the app process. Closing the screen should leave no worker thread running for long.

Right now onCreate sets executor to Executors.newSingleThreadExecutor(). That gives a pool whose one core thread never times out, so the thread waits forever unless someone shuts the executor down. Each new instance of the activity, including recreation on rotation, adds another long-lived thread. I could call shutdown in onDestroy, the way the product view does. But a task submitted after that could then hit a RejectedExecutionException, or race with teardown. Instead I'll keep a single thread with an unbounded LinkedBlockingQueue, so ordering and serial execution work as before. I'll build a ThreadPoolExecutor with core and max both at 1 and a 30-second keep-alive, and call allowCoreThreadTimeOut(true) so the core thread also retires when idle.

The field stays typed as Executor, so callers don't change. One edge case: a task submitted after the thread has retired just starts a fresh thread. A test should check that pool.getPoolSize() falls to zero after the idle period, and that tasks still run one at a time in submission order.